Cancelling a paging load in MovieNightUseCase, and in the other page loaders, turns into an error page instead of stopping, so callers see failures that are not real. Cancellation should be passed on. A second events subscriber also stops the live model collection, and it should not.

In MovieNightUseCase the catch around repository.getContent turns every Exception into an error result. CancellationException is only skipped for Firebase reporting, and it still falls through to build an error result. A cancelled scope therefore produces a bogus error page and breaks structured cancellation. The same pattern appears in the TV show, season, episode, live events, EPG channel and bundles loaders. In every one of them I rethrow the CancellationException at the top of the catch. Anything else is still recorded and turned into an error result as before. Checking only for a narrower exception type would not be enough, because the catch has to let cancellation through.

The subscriber-count handler has a second bug. With a positive count, the early return only happens when a new collectPagingJob is launched. If a live job already exists, control falls through to the code below, which stops collection as though nobody were subscribed. I move the return so it covers every positive count. Tests should check three things. A cancelled load should propagate cancellation, produce no error result and call no recordException. Raising the count while the job is active should leave that job running without launching a second one. Dropping the count to zero should still stop the collection.